The email verification view model test types a fixed "123456" as the code. Once the stub server issues a real code per verification email, that constant stops matching. The test should enter the code the server actually sent to lee@example.com, so it keeps testing real verification.

Right now the test in EmailIdentityVerificationViewModelTest waits for an entry under "1193" and then sets viewModel.form.emailInput to the literal "123456". It calls verifyCode and expects the "1194" entries to be exactly the one value "123456". That only works if the server accepts any code or always issues that one. Since the server probably generates and records a code now, the literal no longer stands in for it.

I'll read the code from network.server.state.verificationMails. I take the last pair whose first element is "lee@example.com" and use its second element as the code. That value goes into the form and into the "1194" assertion. Picking the last matching mail matters if more than one code was sent. The lookup has to happen after the "1193" wait, or the mail may not be recorded yet. The checks on EmailVerificationState.VerificationSuccessful and isEmailVerificationRequired stay as they are.